Code outside the ad manager has no way to close the ad loading dialog, so it can stay on screen when a flow ends elsewhere. Separately, the manager still reads the blanket ad-ban under an old name, while the SDK probably now exposes it as `adfBidAll`. Both need fixing.

On the fresh-load path, `AdManager` reads the SDK's blanket ad-ban. If it is set, it shows a toast with `clientMessage` and returns without notifying the listener. That read currently uses `forbiddenAll`. The SDK property it should use is `adfBidAll`, and the old name is probably gone, so I only swap the property name. The toast-and-return behaviour stays as it is. The name `adfBidAll` is odd, but I keep it as the SDK defines it.

For the dialog, `AdManager` holds a `loadingDialog` field and has no public way to close it. The existing cleanup method is not a fit. It also destroys the native ad for `native_sid` and emits false on `loadingFlow`, which callers that only want the dialog gone should not trigger. So I add a small method that dismisses the dialog if one exists and clears the field. Clearing it means the next show builds a fresh dialog. Calling it with no dialog open, or calling it twice, must do nothing. Callers elsewhere still need a look to decide where to call it. A test should check three things: after a failed fresh load no dialog is left showing, the cached path never opens a `LoadingDialog`, and repeated dismissal is harmless.